The request lookups in P2pStorage (getRequest, the method that collects a peer's requests, findRequest and removeRequest) are hard to read. Variables already declared as ConcurrentHashMap are cast to ConcurrentHashMap again each time containsKey, get or remove is called on them. The casts do nothing and make real logic slower to review. I want these methods tidied so each map call reads plainly, with no change in behaviour: same results for present and absent peers and requests, and the same null checks. This matches the cast tidy-up under way in MediaStorage.

Each of these methods declares a local peerIdsCutoff of type ConcurrentHashMap, taken from peers.get(type) or peers.get(connectionType). The code then writes ((ConcurrentHashMap) peerIdsCutoff).containsKey(peerId) and ((ConcurrentHashMap) peerIdsCutoff).get(peerId). The inner cast changes nothing because the variable's static type is already ConcurrentHashMap. requestsCutoff gets the same treatment in findRequest and removeRequest, where containsKey, get and remove are all called through a needless cast.

These casts are not what makes the code work. The casts that matter are the outer ones on the value returned by get: the maps are raw, so get returns Object, and the result has to be cast to ConcurrentHashMap for requestsCutoff, or to SegmentRecord in findRequest's return. I keep those. I remove only the cast applied to a variable that already has the target type. That leaves one cast per lookup, and each remaining cast marks a place where the code really narrows a type.

I considered a bigger cleanup: giving peers and its nested maps full generic types so that every cast, the outer ones included, could go, as MediaStorage does with its typed kinds, slots and segments maps. That would change the declaration of peers and probably every caller that puts into it, which is a far wider change than this one. The same goes for the repeated peers.get plus Objects.requireNonNull re-fetch inside each branch, and the ((Iterable) requestsCutoff.entrySet()) cast. Both look odd but behave correctly, and rewriting them would mix a readability pass with a change in logic. I leave all of it as it is, so this change stays a pure type-level tidy-up.

Behaviour stays the same in every case. Removing a cast from a reference that already has that static type adds no check and removes none, so there is no new ClassCastException risk and no path that previously threw and now doesn't. The null handling is identical: requireNonNull still runs on peerIdsCutoff and requestsCutoff at the same points. An unknown peer still skips the branch. In findRequest, a known peer with an unknown requestId still falls through to the code after the if blocks. getRequest keeps its synchronized modifier.

Nothing else in this file has to change for this. The sibling cleanup in MediaStorage is independent. Its maps are already generic, so there it drops the casts on get results entirely, while here the outer casts must stay because of the raw types. I compile to confirm that no remaining call depended on an inner cast to resolve an overload. None should, since the types are identical.

For tests, the existing coverage of these methods matters more than new cases, but it should fix the observable contract. getRequest and the collecting method should return the matching SegmentRecord or records for a known peer and nothing for an unknown one. findRequest should return the stored record when both peer and request exist, and take the fall-through path when either is missing. removeRequest should delete only the named request and be a no-op for an unknown peer. If those pass before and after, the tidy-up is confirmed to be behaviour-neutral.